Geometry and color value types such as Color2, PointF2 and Rectangle2 are imported from several different packages across the codebase. Code that passes these values between modules ends up with incompatible types. This file should use the same shared definitions of Color2, PointF2 and Rectangle2 as the rest of the project, so the values interoperate without conversion.

This file currently imports Color2, PointF2 and Rectangle2 from the geometry5 package. It also uses GraphicsContext2 from geometry5 and GraphicsPath2, LinearGradientBrush2 and Matrix2 from geometry6. Other files are moving to the drawing3 versions of these value types: the shapes code, the metafile code, WmfGraphics and the conversion helpers. Any file that keeps the geometry5 versions would hand the wrong class to methods that now expect the drawing3 ones. I'll switch only the three value-type imports to drawing3. GraphicsContext2 and the geometry6 imports stay where they are, because those classes are not moving.

I am not adding conversion calls at each use site. The import swap is simpler and matches what the other files do. Still, the drawing3 classes need a check that they expose the same constructors, accessors and static members this file calls on the geometry5 ones. GraphicsContext2's method signatures also need a look, since WmfGraphics, which extends it, now imports the drawing3 types. The real test is compilation across the affected modules. A rendering test that draws a gradient-filled rectangle should give the same output as before.